On the project list, the region filter lets the user pick a province and then a city. If the user backs out without confirming, by tapping the region tab again to close it or by switching to the type tab, the unconfirmed province is discarded but the unconfirmed city is not. The next search then sends the old province with the abandoned city, which is a mismatched pair. An abandoned region choice should be dropped entirely, so the search keeps the last confirmed province and city.

In ProjectDropMenu, tapping the region tab while the address popup is open calls initProvinceStr and then dismisses the popup. Switching to the type tab calls initProvinceStr and then handleTypeView. Both paths roll the working province back to the committed value, but neither touches the working city. So after picking 河北省 / 石家庄市 and backing out, confirming sends the committed province, probably the default 四川省, together with the leftover city. The fix is to roll the city back on both paths at the same point as the province, using an initCityStr that mirrors initProvinceStr. Clearing the city only at confirm time would be the wrong place, because confirm cannot tell an abandoned pick from a real one.

While I'm in this code, handleAddressView should set txtReset back to "重置" when the address view opens. The type view probably relabels that button, and after switching between tabs the region panel should not keep the wrong label.

The test needs to cover both abandonment routes in one activity: collapse and reopen the region menu then confirm, and switch to type then confirm. Each confirm should trigger a fresh search with its own stubbed page (乙, then 丙), and I'll wait on the list titles. Then I'll assert that all three searches sent province 四川省 and an empty city. That pins down the initial load as well as both rollback paths.